When the installer reads an existing pathdef file and hits an error, the error is silently swallowed and the update continues with whatever partial content was read. This can write back a damaged pathdef. A read failure should be reported and should stop the update. Separately, directory entries written with backslashes are not recognised as directories on non-Windows systems, and they should be.

Right now readPathdef catches every Throwable in an empty block and returns whatever pathdefArray holds. The caller assigns that to pathdefArrayOld and carries on, so a half-read file looks like a valid but shorter pathdef. I want the failure to stop the update. The method returns a list, so I'm using a static flag, readPathdefFailed, rather than changing the signature or adding a checked exception. It is reset to false at the start of each read and set in the catch block. In that block I also report the error through Installer.getInstance().exception(e, false) and return null. The caller checks the flag straight after the read and returns false. The finally block that closes the reader still runs.

The second issue is the directory check. It builds a File from the raw string, and that string can hold backslashes. On a system where File.separatorChar is '/', such a path never tests as a directory. I'll swap each backslash for File.separatorChar before calling isDirectory. A test should feed in an unreadable file and check that the update returns false, and check that a backslash path is recognised as a directory.